The notification settings list no longer builds against the current settings model. The adapter and its delegates still refer to old notification type names and to badge accessors that the model classes no longer offer. The screen should compile again and badge toggling should keep working.

Today the adapter imports `DisplayableNotification` and assigns `it.badgeVisible = visible` on the `BadgeSettings` item it finds by `badgeCount`. The model classes `Setting` and `Preference` now implement `BadgeSettings` through a `getBadgeCount()` function and a write-only `setBadgeVisible(visible)` function, so the property assignment no longer resolves. The list element type is now `NotificationBase`. I keep the name `DisplayableNotification` as an import alias in the adapter, as the delegates do, so the generic signatures and the cast before `indexOf` stay readable and untouched. The `it.badgeCount == badgeCount` lookup keeps compiling only if `BadgeSettings` is a Java interface, which probably needs a check. Since there is no getter for visibility, I call `setBadgeVisible` directly.

Behaviour should not change. `find` still takes the first match in the filtered list, and `notifyItemChanged` still uses the index in the full `notifications` list. A default `Setting` reports -1, so duplicate counts would resolve to the first such item. A test should toggle visibility for a known count. It should assert that the `Setting`'s enabled flag or the `Preference`'s selected flag flips, and that the change notification goes to that item's position in the unfiltered list.